The custom kotlinx.serialization serializers for Uri, tones and UUIDs build their descriptors through an unclear `unnamed` package helper instead of the library's public API. UriSerializer should declare its descriptor with the standard kotlinx.serialization API. The serializers should then compile and work against the library as shipped.

UriSerializer currently gets its descriptor from `DescriptorFactory.descriptorOf("Uri", PrimitiveKind.STRING)`, imported from a package called `unnamed`. It is unclear what that package is. Depending on it ties our serializers to something outside kotlinx.serialization's public surface. The library already provides `PrimitiveSerialDescriptor(serialName, kind)` for exactly this case, a single value written as one primitive. I call that directly, keep the serial name "Uri" and `PrimitiveKind.STRING`, and import it from `kotlinx.serialization.descriptors`. The serialize and deserialize bodies stay as they are, writing the Uri's full string and reading it back through Uri.parse.

The same swap has to go into the sibling serializers. ToneSerializer keeps "Value" with INT. UUIDSerializer currently uses a plugin-generated descriptor with zero elements and becomes a STRING primitive. ToneSerializer's call to `value.value()` also becomes a property access, which probably follows a change to PhoneTone.Tone that still needs a look. A test should round-trip a Uri through Json and check that the descriptor reports kind STRING and serial name "Uri".